The generated SOAP stub and codec classes for the incident-create service contain leftover noise: a cast applied twice and an unused local that is cast but never read. These trigger compiler and IDE warnings and make the code harder to read. Clean them up without changing behaviour.

In the stub, dNOC_Incident_Create casts the result of _invoke to OutputMapping twice in a row. The second cast does nothing. The convenience overload that builds an InputMapping also stores the returned OutputMapping in tempRetVal only to call getIncident_Number on it on the next line. In OutputMappingCodec, isPropertySet casts bean into memberBean, yet its switch only has a default branch that returns true, so the variable is never used. None of this is wrong at runtime. It is just clutter that linters flag.

I'll drop the extra cast, inline the temporary into a single chained return, and delete the unused local in the codec. Throwing away the whole stub or codec and writing something new would be out of scope. A null return from _invoke still causes a NullPointerException on the chained call, same as before. Other generated codecs probably carry the same unused-local pattern and need a look too. Tests should confirm that the incident number still comes back unchanged, that the JAXRPCException-to-RemoteException mapping still holds, and that isPropertySet still returns true.